On the friends screen, accepting a friend request drops it from the requests list, but the new friend never appears in the friends list. The requests list is also not told to refresh. Separately, if a friends API call fails, errors while parsing, or hits a server error, the loading spinner keeps spinning forever. Both should behave sensibly.

In the accept/reject handler, an accepted request only bumps the logged-in user's friend count through FriendsManager. Then listFriendRequests.remove(i) runs for both outcomes and the list view is resized. Nothing puts the accepted entry into listFriends, so the later listFriends.size() == 1 check that hides tvNoFriends can never be triggered by an accept. I'll add listFriendRequests.get(i) to listFriends inside the accepted branch. It has to come before the removal, or index i points at the wrong item or runs past the end. After the removal I'll call adptFriendRequests.notifyDataSetChanged() so the row really disappears. Whether the friends adapter also needs a refresh still needs a look.

In onAPIResponse, a null or unsucceeded AppData returns early and leaves the progress bar up, and onAPIParsingException and onInternalServerError are empty. I'll call hideLoader() on all three paths. That helper probably lives in ProfileBaseActivity. I still need to check whether it also shows an error message, as the new comment claims.

Tests should pin down two things. Accepting a request moves that user into the friends list and hides the empty text. A failed, unparseable or server-error response leaves no loader visible.